The two plain-list tests in TaskListsPageTest each repeat the same setup of about eight lines. Each one marks privacy as agreed, inserts the "Habits" list L1, inserts an event, links the event to L1 as an event task item, and then builds MainActivity. Only the event differs between the two tests. This repetition makes the tests harder to read, and it means any change to the setup has to be made twice. The setup should live in one place and take the event as its only input, so each test shows just what makes it different.

Right now both aPlainListsPageShowsItsEventsAsCardsThatOpenTheirDetailAndRecord and aPlainListsPageShowsACompactEventInTheCompactWeekCard do the same setup inline. They set privacy_agreed in the privacy_preferences shared preferences and get the AppDatabase. They insert a NORMAL TaskList with id "L1" named "Habits", insert an EventItem, and insert a TaskItem "t-e1" of type EVENT_ITEM that points at "e1". Then they build and set up MainActivity through Robolectric. The first test's event comes from the event("e1", true) helper. The second test builds a full EventItem inline, "Stretching" with the "tiny" style. After setup, both tests go on to dig through the ComposeView.

What actually varies between the tests is only the event. Everything else is shared, so I'll pull it into a private helper that takes an EventItem and returns the MainActivity. Returning the activity is what both callers need next, because each test immediately reads android.R.id.content from it.

One detail changes inside the helper. The TaskItem must point at whatever event was passed in, so it should use event.getId() rather than the hard-coded "e1". Both events currently use "e1", so behaviour stays the same, but the helper won't quietly break if someone later passes an event with a different id. The TaskItem id "t-e1" and the list id "L1" stay fixed. That matches the helper's doc comment, which says it stores the plain list L1.

The first test still needs the database itself later on, probably for checking recorded data after it opens the detail. So I'll keep its local AppDatabase.getDatabase(context) call in the test instead of returning the database from the helper. Getting the database again is cheap because the call returns the shared instance. Returning a pair of values just to avoid that call would make the helper clumsier. The second test no longer needs a database variable at all, so its declaration goes away.

The order of operations inside the helper should stay as it is. The preferences write happens first, then the inserts, and the activity is built last. That way MainActivity starts with privacy already agreed and the rows already present, as it does today. Each await call still blocks until its insert completes before the activity is created. I'm leaving alternatives like a JUnit @Before alone, because the event differs per test and other tests in the class probably don't want L1 seeded.

No new test is needed, because this is purely a refactor. The existing assertions are the check: the first test must still find the event card and open its detail and record, and the second must still find the compact week card. The only thing to confirm is that both tests still pass with the shared helper, and that the first test's later use of the database still resolves against the same instance.